The app keeps the user's password in plain text on the device, both in the "config" preferences and in the local userinfo table, after registration, login and password change. Only a one-way hash of the password should be stored locally, so the readable password never sits in app storage.

The password-setting registration step writes the password to storage twice. It puts `user.getPassword()` into the ContentValues that `dbManager.insertData("userinfo", cv)` inserts. It also calls `editor.putString("password", password)` in preferences. Both store the raw string. The login path in VeldeLiaWelcome and the password change in ModifyPasswordActivity do the same, so all three places need the same treatment. Otherwise the storage ends up mixed, with plain text in some rows and hashes in others. I'll add a static helper next to the strength check in CheckPasswordUtil. It returns a SHA-256 hex string, so every writer produces the same deterministic value for the same input.

In this file, the only writes that change are the "password" column and the "password" preference key. `VeldeLiaWebServiceUtil.GetToken(userName, password, userId)` must still receive the plain password, because the server computes the token from the real credential. Any code that reads the stored "password" back and compares it to typed input, or sends it to the server, probably breaks once the value is a hash, and still needs a look. Tests should check that after login the config's "password" equals the hash of "Demo@2024", and after a change it equals the hash of "New@20245". `checkAccountPassword` should still accept the new plain password.